In the home button click handler, the variable that holds the recommended-grid URL is named `l_login`, though it has nothing to do with logging in. The misleading name makes the code harder to read and maintain. Give it a clear name, with no change in behaviour.

In the else branch of HomeButtonClickListener, the handler builds a URL. It appends "hbrecipesvideos/recommendgrid.php" to `activity.contentServer`, then adds the user id, language and region as query parameters. It stores the result in `l_login` and passes it to GridActivity as the "url" extra. The name is unclear and misleading, because the value is the recommended grid endpoint and not any login path. I am renaming it to `recommendedUrl` to match what it holds and the "recommended" page title it goes with.

This is a pure local rename. The string, the intent extras and the comments about the trailing "/" on contentServer and the "sortable" flag all stay the same. The variable is local, so its only uses are inside this branch, and nothing else in the project needs to change. No new test is needed beyond checking that the built URL and the extras are unchanged.